The web-page bridge tests leave three parts of the page-facing surface unchecked. Nothing verifies that the bridge reports the logged-in user's id once a login against the server completes. Nothing verifies that the appointment switch toggles and reports its new state. Nothing verifies that a WeChat bind result reaches the page as a `bindWechatResult` call. Any of these could regress without a test failing. The suite should cover all three from the page's side, including the case where a result left over from an earlier bind must be ignored.

The existing test `thePageReadsTheDeviceAndTheUser` opens the activity, gets a `RewardJsBridge`, refreshes `AccountManager`, and then checks device info, register day, the debug flag and the ad platform string. It never exercises a real login, so `getUserId` is not covered. The appointment getter `isMakeAnAppointment` is not called anywhere in this file. The bind tests cover `bindWechatV2` and the `afterBindAuthPlatform` callback, but the older `bindWechat` path and its `bindWechatResult` callback are untested.

For the user id I want the real login flow, not a stubbed account. I start a `StubServer` whose root reply names user "1", then register a `UserApi.UserCallback` on `AdSdk.getSettings()` and wait on a `CountDownLatch`. The reply arrives asynchronously and may post to the main looper, so I loop up to 250 times. Each pass idles the main looper and sleeps 20 ms, and the loop ends early once the latch reaches zero. After that I assert `getUserId()` is "1". Logout and server stop go in a `finally` block so that a failure cannot leak login state or a running server into later tests. I have not confirmed that setting the callback is what triggers the login. That needs a look in the SDK before I rely on the comment.

The appointment switch is a toggle, so calling it twice should first return true and then false. That pins down both the flip and that the returned value is the new state, not the old one. It also leaves the state where it began. I need to check that the initial value is false in a fresh setup.

For the WeChat bind, the result seems to travel through `BusyState`. The risky edge case is a stale value already held when `bindWechat` is called. I set busy to false before binding to simulate that leftover. Then I idle the looper and flip busy to true to stand in for the login screen reporting success. The last loaded URL must then be `javascript:bindWechatResult(1)`. A host that reacted to the stale value would have loaded something else, or loaded it too early. I reset `BusyState` to false at the end, since it is a singleton shared across tests. The new imports are `assertTrue`, the SDK and stub-server classes, `BusyState` and `CountDownLatch`. No production code changes here.